The profile screen's "more" menu icon resolves its themed background attribute through the separate `BaseR` resource holder. Other screens are dropping that holder for the module's ordinary `R` class. This screen should do the same so resource references are consistent and `BaseR` can eventually go away.

Today `onCreateOptionsMenu` in `MyProfileActivityV3` builds the "more" item with `IconUtils.getThemedIcon(UserR.string.icon_more, BaseR.attr.ui_common_theme_no_pressed_icon_bg_v2)`. `BaseR` is imported only for that one attribute. The same cleanup is happening elsewhere: the org drop-menu adapter now takes its colors from `R.color`, and the video encoder dialog takes its strings from `R.string`. So this activity should read the attribute from `R.attr` and import `unnamed.R` instead of `unnamed.BaseR`.

I'm leaving `UserR` alone. It supplies the menu title and the icon string, and that isn't part of this cleanup. The main risk is that `R` must actually expose `attr.ui_common_theme_no_pressed_icon_bg_v2` with the same value. The build will catch a missing symbol. A mismatched value would not fail the build, though, so it's worth a quick check. I also want to confirm that nothing else in the file still uses `BaseR`. A manual check that the "more" icon still shows its themed background covers the visible behaviour.